The server cannot run a web application's own code or configure Tomcat valves properly. Servlets and filters are loaded only through the thread's context class loader, so classes and jars under the document root's WEB-INF are never found. A filter registered dynamically is initialized as soon as it is added, before the caller can set its init parameters, so a valve filter never sees settings such as allow or deny. The Catalina context and connector that valves run in also have to be in place before a valve is used. Web applications should deploy and configure these pieces the usual way.

Right now `servletClassLoader` is simply `Thread.currentThread().getContextClassLoader()`. Nothing in the document root's WEB-INF is on that path, so a servlet, filter or Catalina valve that ships with the web application fails with a class-not-found error. I want a dedicated loader, a `W3ClassLoader` that starts with no URLs and uses the context loader as its parent. The comment should say it favours the web application's classes. The server then adds `WEB-INF/classes/` and each jar in `WEB-INF/lib` to it once it knows the document root. Anything that creates instances by class name has to use the servlet's own loader, not the default one. PoolServlet's `Class.forName` call is one such place.

The second problem is in `addFilter`, which calls `filter.init(w3filter)` right away. A `FilterRegistration.Dynamic` is returned after that point, so any `setInitParameter` calls made on it arrive too late. A valve filter reads its className and, from now on, valve attributes like allow and deny in `init`, so it has to be initialized later. The natural moment is when the filter is mapped. That happens inside the `synchronized (filterList)` block, after the `contains` check, so a filter that is already in the list is not initialized again. A ServletException is still turned into an IllegalArgumentException, as before. One consequence is that a filter that is added but never mapped is now never initialized. I accept that, because such a filter never runs.

Valves also need a Catalina `StandardContext` and a `Connector`, plus the `Valve.invoke(Request, Response)` method found through reflection. All of these have to come from the new loader, because that is where the Catalina jars probably live. I add a synchronized `hostValves()` that returns at once if `contextObject` is already set, and otherwise loads the classes and creates the objects. ValveFilter calls it at the start of its `init`. This way servers that never use a valve never touch Catalina. If loading fails partway, `contextObject` stays null and the next call tries again.

A test should pin down three things. First, a class placed only under documents/WEB-INF/classes can be served as a servlet. Second, an init parameter set on a dynamic registration before mapping is visible in `init`. Third, a RemoteHostValve configured with allow or deny through filter parameters accepts or refuses requests by client address.